Ping stats lifecycle is fragile. Calling stopPingStats before any startPingStats crashes, because the interval job was never set. Calling startPingStats twice leaves the first polling loop running where stopPingStats can no longer reach it, so pings keep firing after a stop. Start and stop should be safe to call in any order, and a restart should replace the running loop.

Today CallStats keeps the polling coroutine in a lateinit setIntervalHandler that only setInterval assigns. stopPingStats cancels that Job unconditionally, so calling it first throws UninitializedPropertyAccessException. setInterval launches a new GlobalScope loop each time and overwrites the stored Job without cancelling the old one. After a second startPingStats the earlier loop is orphaned: GlobalScope does not tie it to this object, and nothing holds a reference to cancel it.

The fix I want is small. I guard with ::setIntervalHandler.isInitialized in both places, and setInterval cancels any existing Job before launching the new one, so only one loop ever exists. A nullable Job would also work, but the isInitialized check keeps the field's type and touches less. I also update both doc comments to describe the new behaviour. The ping test should call stopPingStats before any start, then start twice, and still see pings arrive and then stop.